When a data migration fails, the dialog offering to retry or quit can be dismissed with the Back button. That leaves the user on the migration screen with no dialog and no way forward, because that screen ignores Back. The failed-migration dialog should stay up until the user picks retry or quit. The question asked before a migration should still close on Back, as it does now.

DataMigrationTipsDialog is shown in two situations, distinguished by isMigrationFailed. One is the question before a migration starts. The other is the dialog that appears once a migration has failed. It sets setCanceledOnTouchOutside(false) but leaves the default cancelable behaviour, so Back cancels either dialog without running either callback. For the question that is fine. For the failed dialog it strands the user, since DataMigrationActivity swallows Back. The fix is a single setCancelable(!isMigrationFailed) in the dialog, and I'll update the comment to explain the split. I'd rather do this than have the activity reopen the dialog or handle a cancel listener, because the dialog already knows which kind it is, and the question's behaviour stays exactly as it is.

The test goes in the login flow. It registers an old account, logs in by email and accepts the migration question. Before the migration activity is built, it points ridesync.baseUrl at an unreachable address and calls remakeAllService, so the migration fails. It then waits until tv_sure reads the retry string, presses Back on that dialog and asserts it is still showing.